The diary screen wires its notice popup through an anonymous do-nothing callback, and its post-completion step is private to the activity. Helpers outside the activity therefore cannot finish a post. Both should be reachable from outside without changing what the user sees or how drafts are saved.

Right now `notifyDialog` closes the keyboard and calls `createPop` with an inline two-argument lambda that ignores both arguments. `postAfter` is private. It sets `isPost = true` before finishing, so the following `onPause` skips building the draft bean. Other screens are moving their popup callbacks into named action classes, such as the chat-manage exit actions, and I want the diary popup to follow the same pattern. I'll pass a named `NotifyDialogPopAction` instead of the lambda. It has to match `createPop`'s callback shape and stay a pure no-op, and I still need to check where it is declared and that its signature fits.

`postAfter` becomes public so code that completes a post outside the activity can call it directly. I'm not duplicating its logic elsewhere, because the `isPost` ordering is easy to get wrong. Callers must still invoke it on the main thread and before the activity finishes.

A test should confirm two things. Interacting with the popup does nothing beyond what it did before. After `postAfter` runs, `onPause` leaves no draft.